On a track's page, the four Live Notes tiles should open the synced screens for the track being viewed: guitar scale, guitar chords, piano scale and piano chords. Today the click handler for these tiles opens the plain scales screen or the chord progression screen, and it carries nothing about the track. The player never reaches the synced views for the song they are looking at.

Today ScalesChordsClickListener takes any RecyclerView.ViewHolder and ignores it. In onClick it starts one of two activities by class name: ScaleActivity when kind is even, ChordsProgressionActivity when it is odd. The intent carries no track, key or chords, so those screens cannot sync to the page. The page's BackingTrackViewHolder (viewType 1) already has an ItemListener on it. That listener is probably where the page knows its BackingTrack and builds the synced intent. So rather than building four intents here, I route each kind to a listener callback: 0 to onDismiss (guitar scale), 1 to onSelectionCleared (guitar chords), 2 to onEmptyClicked (piano scale), and anything else to onBack (piano chords). The callback names are reused from ItemListener and do not describe the action, so the class comment spells out the mapping. The constructor narrows to BackingTrackViewHolder so it can read holder.listener. I still need to check that the page's listener implements those four methods to start the right synced activity, and that the tiles are bound with kinds 0–3.

A test should download track 101 in A minor and open its page. It should find the row that holds tile_1 through tile_4 and click each tile in turn, asserting that the started activity is the expected synced screen in order. It should then launch the last one, PianoChordsSyncedActivity, and check that its chord label reads "Amin".